Some names in the browser state API are unclear. BrowserState still uses `currentEntry()` for the selected page, and the action enum for chat-list commands is called `ChatAction`. Elsewhere the code already calls these things pages, spaces and threads. Callers in ComposeSwitchLambda should use the clearer names, so the codebase reads consistently and builds against the renamed API.

In ComposeSwitchLambda, the history filter drops every item whose url matches the url of `result.currentEntry()`. When there is no current entry, the comparison is against null. Further down, the composable reads `result.action` as a `ChatAction` and picks its prompt by ordinal. The rename is happening across the project: `currentEntry()`/`p()` becomes `getSelectedPage()`, the folder accessor becomes `getSelectedSpace()`, and `Insets2` becomes `SpacesRect`. This file has to follow, or it won't compile against the new API.

I'll do a plain rename with no behaviour change. The null handling around `activeTabEntry` stays. Only the declared type of `command` changes to `ThreadAction`. The comment says the prompt depends on ordinal position, with ordinal 5 giving "Rename Chat", so I need to check that `ThreadAction` keeps the same constant order. I should also update that comment's reference to ChatAction. A test should pin down two things: the history filtering with and without a selected page, and the prompt text for ordinal 5.